Several screens carry readability noise: placeholder local names like `view1`, redundant casts on `findViewById` results, and bare magic numbers for flags and colours. In the registration screen this makes the keyboard-hiding helper and the title lookup harder to read than they should be. Tidy these up so the code says what it means, without changing behaviour.

In `RegistrationActivity`, `hideKeyboardAndGoBack` stores `getCurrentFocus()` in a variable called `view1`, which sits next to the `view` parameter and reads like a typo. The variable actually holds the focused view, whose window token is passed to `hideSoftInputFromWindow`, so I'll rename it `focusedView`. The null check stays exactly as it is. With nothing focused the keyboard is left alone, and `onBackPressed()` still runs either way. In `onCreate`, the `(TextView)` cast on `findViewById(R.id.title_registration_act)` is redundant because `findViewById` is generic and infers the type from the assigned field. Dropping the cast changes nothing at runtime.

The same cleanup goes into other screens in this pass. There I'll name view parameters after their role, remove redundant casts, and replace literal flags and colours with their named Android constants. Since nothing behaves differently, no new test is needed. A smoke check should confirm two things: back from registration hides the keyboard when a field has focus, and the title still resolves.